The smart card round-trip integration test checks a wrong PIN by waiting a fixed two seconds, then cancels the dialog and reopens encryption. This is timing-dependent. It also never checks that the card can be accessed again in the same dialog after a refused PIN. The test should wait for the refused check to actually finish, then retry the correct PIN in that same dialog.

Right now the test opens the encrypt action, takes the Smart Card tab, clicks "Access Card", enters "9999" and sleeps for 2000 ms before asserting that the certificate list is empty. It then clicks Cancel on the KeyChooserTabPanel glass and runs "encrypt" again for the good-PIN path. The fixed sleep can be too short on a slow machine and wastes time on a fast one. Cancelling and reopening also skips the case users actually hit: mistype the PIN, then try again without closing the dialog.

I plan to keep the single dialog. I grab the "Access Card" button with find, enter the wrong PIN, and waitFor the button to be enabled again with its label back to "Access Card". That is the observable signal that the refused check has finished, and it probably covers a relabelling of the button while the check runs. Then I assert the list is empty, click the same button again, enter Card.PIN and continue with chooseAlias. This pins down both that a wrong PIN lists nothing and that the button recovers for a second attempt. The class comment needs updating to say this.